After searching hotels from the home page's hotel card, going back to the home page does not show that search on the recent-search card. It only appears once the card is filled again some other way, so a user returning from results does not see what they just searched. The recent-search card should list a search made on another screen as soon as the home page is shown again, with no reload. The home page's search-job test should also cover this: after the results screen closes, the home page lists the new search.

The home page fragment fills the recent-search card through recentSearchViewModel. In the resume path I am touching, the fragment only resets its Omniture scroll-tracking flags. Nothing there asks whether a search was made elsewhere since the card was filled. When the user taps the hotel card's search button, HotelMixedResultsActivity starts and the search is probably recorded through the recent-search manager. Returning to the home page brings the fragment back without a new fetch, so the card keeps its old contents.

The manager already exposes isRecentSearchChanged, which flags that stored searches changed. My fix is to check that flag when the page comes back. If it is set, I call recentSearchViewModel.updateRecentSearch. I pass the OAuth token from UserUtils.getOAuthTokenForUser when mCustomerProfile says the user is logged in, and null otherwise, so the fetch matches the user's state. I prefer this to reloading on every resume: the flag avoids needless fetches when nothing changed. Still to check: whether updateRecentSearch or the manager clears the flag once the list is refreshed. If nothing clears it, every later resume refetches.

In FareFinderSearchJobsTest, the hotel-card test builds the home page with setup() and keeps only the activity. To drive lifecycle, I need to hold the ActivityController. I add a homePage helper that builds and sets up the activity, waits for the given field to be shown, and returns the controller. The existing home helper becomes a thin wrapper around it, so the other tests are unchanged.

In the hotel test, I take the started intent and then pause and stop the home page, the way it would be when results cover it. The existing assertions stay as they are: the destination in HotelSearchModelDataObject is "San Francisco", the name filter shows "Harbor View Hotel" and "Mission Garden Inn", and it does not show "Lakeshore Grand". After that, the test finishes the results activity, then restarts and resumes the home page's controller. That goes through the lifecycle path where the flag is checked.

The test should pin down that, once resumed, the home view holds recentSearchListView and a text "San Francisco" inside it. It must use await, because the view model's update probably comes through an Rx observable on the main scheduler rather than at once. One point to confirm is that restart and resume really reach the fragment's resume code under Robolectric. If they do not, the wait would time out instead of passing by accident. The class comment should also say that the job now ends with the search listed on the home page's recent-search card.